Change-email deep links are only recognised when "changeemail" sits in the link's host. Links that carry it elsewhere, such as in the path, are ignored and the change-email flow never opens. Both forms should open it, so that all of these links keep working.

Today kind 0 passes only `uri.getHost()` through `TextUtils2.trimOrDefault(..., 7, null)` and then into `StringSearch.textMatches` against "changeemail". The loose check passes false as the last argument and `handle` passes true. If the host is something else, or is null as it is for opaque links, the text checked is the host or the null default. A link that has "changeemail" anywhere other than the host therefore never matches. The fix is to give the whole `uri` to `trimOrDefault` so the match sees the full link text. I still need to confirm that an overload of `trimOrDefault` accepts a `Uri` and what text it produces from it, probably its string form. The meaning of the 7 is unclear, and I keep it as it is.

The loose check and the strict check in `handle` must change together. Otherwise the handler can claim a link and then silently do nothing, or the reverse. Reading `k` and the sign-in check do not change. Matching the whole link is broader, so a link that mentions "changeemail" only in a query value may now match kind 0, and I should look at how that interacts with the other kinds. Tests should cover host-form links (still match), path-form links (now match), loose and strict agreeing, and a missing `k`.